The tracer screen has two behaviours with no test coverage. The tutorial guide should appear only the first time a user opens the tracer, and should not come back on later visits. After drawing a line in paint mode, switching to the eraser and going over the same path should take the line off the drawing layer again. Either behaviour could quietly break without any failing test. I want tests that open the tracer from the index screen the way a user does and check both behaviours by their visible result.

The existing tracer tests include one that checks that the activity finishes when `Gougao.bm` is null. Nothing checks the first-run guide or the drawing layer. I open the tracer the way the app does: `Host.launch()` gives the `Index`, I call `index.gougao(null)`, take the next started intent from the shadow and build `Gougao` from it with `setup()`. That way any state set up along the way, such as the picture, is real.

For the guide, I count the children of `android.R.id.content`. The guide is probably added there as an extra child on top of the layout, so the count is 2 on the first launch and 1 on the second. I loop with n going from 2 down to 1 and launch twice in the same test. The "seen" flag is probably stored somewhere that lasts across activity instances, and I still need to check where. Robolectric resets app state between tests, so the first launch should always be a true first run.

For the eraser, checking mode flags would only repeat the implementation, so I compare pixels in `Gougao.bm2`, the drawing layer. That needs `GraphicsMode.NATIVE`, because the layers are drawn on a real Canvas. The helper `drawn` sends a stroke of DOWN, MOVE and UP events to `R.id.imageview` and idles the main looper so posted work runs. It then returns the count of non-transparent pixels. The screen reads the wall clock while handling touches, so I sleep 120 ms between events. Without that the moves might be dropped as too close together in time. That makes the test slower, but it keeps the stroke real.

The assertions are that painting after `tumomode(null)` leaves more than zero pixels, and that running the same path after `xiangpica(null)` leaves fewer than a tenth of that count. I chose the tenth rather than zero because antialiased edges, or a brush wider than the eraser, could leave a faint fringe. I still need to check how wide each one really is. A fuller test would need `Gougao.bm` to be set to a real picture by the index flow. No app code should need to change, only these tests and their new imports.